The Zenlarel betting board still talks to the old bet view model, while the rest of the betting code has moved to the newer bet manager model. The two models keep separate state, so the board and the manager can disagree about placed bets, the selected spot, and whether betting is open. It is also hard to test the board on its own. The board should run on the newer model. Tapping a spot with a chip selected must still place that amount, draw the chip there, and show the confirm button beside it.

BetView imports BetViewModel from the old xbb.game.bet.viewmodel package and reads its members throughout. It keeps spots in betList and the selected spot in selectedBet. It calls showConfirmButtons, confirmBets, isConfirmPending and setConfirmPending. It subscribes to streams named for what the view does with them: setOdds, poolInfo, addOrUpdateCurrency, setConfirmOnTable, bettingState, betRestore, setTmpOnTable, winBets, showBet10, disableOverBig and disableOverPair. The newer BetViewModel2 in app.bet.manager exposes the same ideas under names tied to its own model. Nothing ties the two together, so the board lives on an island.

I will import BetViewModel2 under the alias BetViewModel. That way the field's type and every other reference to the name stay as they are, and only the member accesses need to follow the new model. I could write an adapter that offers the old member names on top of BetViewModel2, but that keeps two vocabularies alive and hides which stream feeds what. So I map each use directly. betList becomes bets. Each stream becomes its subject counterpart, for example timerRunningSubject, poolInfoSubject, betChangeSubject and betRestoreSubject. showBet10 maps to longTimeSubject, and the two disable streams map to creditLowSubject and overLimitSubject. confirmBets becomes submitBets, and the pending-confirm pair becomes hasActiveSingleBet and updateTableFlag.

Some of these pairings are less obvious than the rest. addOrUpdateCurrency, which the view uses only as a trigger to re-render the pool with the current rate, maps to addedBetsSubject. I need to check that it still fires when the rate can change, and that its payload type does not matter to the lambda. Equally, I need to confirm that longTimeSubject carries a Boolean that fits what setBet10Visible expects.

BetViewModel2 has no notion of the selected spot. The click handler calls selectBet before placeBet, and the chip layout compares each spot's name to the selection to decide where the confirm and cancel buttons go. So the model needs a selected key that only selectBet writes, and the view reads it where it used to read selectedBet. Surrounding calls move with it. SoundManager is now reached through init(context). SessionRepository's currency lookup becomes map. TableStateHolder's setTmpLoserBet(false) becomes an assignment to flag. XbbBetViewItem's findCachedView calls become plain findViewById<View>, which drops the caching but finds the same child views.

Some behaviour stays as it is, and I leave it alone. The click handler still force-unwraps the betting-open flag, now timerRunningSubject.value, so a tap before it has any value still throws. Each attach still replaces every present spot's BetClassZenlarel, which drops earlier amounts. The offhand total still parses each value with toInt, so non-integer text still fails. The two-second confirm cooldown and the rule that buttons hide only when submission succeeds also stay.

The test should pin down the main interaction on the new model. It inflates the lucky-six layout, binds a round through bindRound, sets a positive timestamp and pushes true into timerRunningSubject, then taps b1 with a 100 chip. The test asserts that bets["b1"].tmpMoney is 100, that exactly one chip tagged b1 reads 100, and that the yes button is visible. The io scheduler goes to trampoline so subscriptions run inline, and teardown resets the timestamp and the Rx plugins. The shared assertion helper should look for the Zenlarel chip type, and it should search nested view groups, because this board adds chips to an inner container rather than directly to the root.